When a user's history holds more than one run of workout days, the current streak that getStreaks reports is wrong. It reflects the oldest run walked last instead of the newest one that reaches today or yesterday. The current streak should be the most recent run, counted only when it is still live, so users see their real streak.

In getStreaks, the loop walks rows and tracks persistence, restart_persistence and the temp flag. temp marks a row on max_day or max_day - 1, and it is cleared at a break on a row that is not one of those days. Whenever a break is found, persistence resets to 1. So when the loop ends, persistence describes the last run walked, which is probably the oldest. With days today-3, today-1 and today, the older one-day run can therefore end up reported as current. The final fallback to restart_persistence when temp is false does not fix this either. I plan to keep the newest run's length at the first break, as current_persistence. It takes that run's persistence when temp is set, otherwise 0. At the end it overrides persistence. When there is never a break, I keep the existing temp and restart_persistence path, so the single-run example on day 50 still gives {1, 0}.

The test adds an older single day at today - 3 DAY. The expected counts go up: getWorkouts to 3 and getRecentExerciseCount to 4. The streaks must still come out as {2, 2}.